A GET through WorkerTask.connectGET that lands on a server redirecting to itself never ends. The method follows every Location header by hand and stops only on a response without one, so a redirect loop hangs the task and keeps opening clients. It should give up after the configured redirect limit, reporting the failure as a ClientProtocolException, and release each client's connections along the way.

Right now connectGET builds a fresh DefaultHttpClient on every pass, turns off its built-in redirect handling and sets ClientPNames.MAX_REDIRECTS to 5. That limit does nothing, because the loop follows each Location header itself and keeps going until a response has none. So a self-redirecting server keeps it busy forever, and none of those per-pass clients ever has its connection manager shut down. I keep the manual loop, because the code chose it on purpose to handle redirects by hand. I add a counter and compare it with the MAX_REDIRECTS value already stored on the client, so the limit lives in one place. Each redirecting client is shut down before the next pass, and the final client is shut down after its body is read. Once the count goes past the limit, I throw ClientProtocolException, which callers can already handle as an IOException.

The bound needs care. With a limit of 5 and a check of "greater than", five redirects are followed and the sixth redirect response throws, so the server sees exactly six requests. The test should pin that down. A local HttpServer that answers 302 to itself for far more hops than any client follows, then 200, makes it clear the client stopped on its own. Asserting the exception and a request count of 6 checks both that the client gives up and that the bound is exact.